The GarraFen preferences cache still takes the project's own DataStoreSerializer type for its serializer. The other cache data stores are moving to the standard AndroidX DataStore Serializer. This one should accept the same kind of serializer and keep defaulting to GarraFenMapper.DEFAULT, so it stays consistent and keeps compiling.

GarraFenPreferencesCacheDataStore is a thin binding. It passes a Context and a serializer straight to DataStoreCache, and the serializer is typed as app.coroutine2.DataStoreSerializer with a default of GarraFenMapper.DEFAULT. GarraFenMapper.DEFAULT is now declared as androidx.datastore.core.Serializer<Any>, built from a ProtoDataStoreSerializer over GarraFenPreferencesCacheEntity. The sibling stores, such as RemindersCacheDataStore and ProfileTrendsCacheDataStore, are switching their parameter to Serializer<Any>. With the old type, this default probably no longer fits the parameter, and DataStoreCache probably now expects the AndroidX type.

So I swap the import and type the parameter as Serializer<Any>. The default and the superclass call stay as they are. I don't add a wrapper or adapter, because every sibling takes the AndroidX type directly. I still need to check DataStoreCache's constructor signature and any callers that pass a custom serializer. A test should confirm that the store built with the default reads an empty store as a default GarraFenPreferencesCacheEntity.